Several Robolectric test classes each carry their own private copy of the same routine that measures and lays out a RecyclerView on a 1080×1920 screen. That duplication should go: one shared helper should serve all these tests, so the screen size and layout steps live in one place.

Right now ConfirmOrderActivityTest has a private static laidOut(RecyclerView) that measures the list with EXACTLY specs of 1080 by 1920, calls layout(0, 0, 1080, 1920), and returns it, so its children exist for row lookups. FourthFragmentTest and ShoppingActivityTest carry identical copies, and TicketActivityTest and AddressManagerActivityTest inline the same three steps inside their rows(Activity) helpers. Any change to the screen size would have to be made five times.

The test helper class Rows already holds row(RecyclerView, String), which needs a laid-out list, so a public static laidOut belongs there. I statically import Rows.laidOut into this test and delete the private copy. The call sites keep the same name and signature, so nothing else in the file changes. The View import may now be unused here, which probably needs a look. The existing tests should pass unchanged, since the behaviour is identical.